The leave-application screen no longer compiles. It still imports the shared view interfaces (ActionView, CaretakerView, DetailView) from the old app.shared.core.view package, and it overrides callback names that the interfaces no longer declare. The other screens are being moved onto the consolidated app.view interfaces, and this one needs to follow. It should keep behaving as before: clear the form on a failed first step, process the returned data on success, and show the leave-type picker.

LeaveApplyActivity implements ActionView, DetailView and CaretakerView through imports from app.shared.core.view. Its overrides are named onRequestFailed, onRequestSuccess, onLoadFailed, onLeaveTypesLoaded and onNetworkError. The interfaces now live in app.view, and the related screens already use the unified names: onActionError and onActionSuccess for actions, onDetailSuccess and onDetailError for detail loads. So this class probably breaks twice, once on the imports and once on @Override methods that match nothing. I plan to repoint the imports and rename each override while leaving the bodies alone. The action pair becomes onActionError and onActionSuccess, and both keep their requestStep == 1 branches. onLoadFailed becomes showLoadFailed. The leave-type callback becomes onListSuccess and its network failure becomes onListError. I infer these last names from what the app.view interfaces probably declare, so I still need to check each signature against them.

Renaming the methods is simpler than putting adapter shims back into the shared interfaces, and it matches what the sibling activities do. The risk is mapping an old name to the wrong new callback, which would compile but route an event to the wrong handler. For example, the success handler that reads the JSON "data" field must end up as the action success. The failure path, which resets startTime, must end up as the action error. A test should drive both request steps through success and failure. It should also check that the types callback still builds the ConfigureBean list with nothing preselected, and that every error path dismisses the loading indicator.